When a user opens a group chat by tapping a group in the group list, and the user is the first to write in it, the chat stops behaving as a group. The session that gets stored after the first message is not marked as a group, and the chat's title menu no longer leads to the group's profile. A group chat should stay a group no matter where it was opened from or who speaks first. Otherwise the group's settings and member list cannot be reached from that chat.

The group list hands the app's joinSession nothing but the group's key. The app then opens the chat with a session description built from my token, that key and flags of 0. At that point nothing says the peer is a group. The existing test is not this case because the chat already exists as a group when it is opened. In this case no stored session exists yet, and the first outgoing message probably creates one from the flags the chat was opened with. The group marking that the stored session would carry is therefore never set, and the title menu, which probably chooses its target from those flags, opens the wrong profile.

The fix belongs where the stored session is created or updated on the first send, or where the chat learns what kind of peer it has. It should not go into the group list or joinSession. Those only pass a key, and any other entry point that opens a group by key would hit the same problem. Setting the flag only in the menu's click handler would hide the symptom while the stored session stayed wrong. I still need to check which call in ImEngine first writes the session on an outgoing message, and how it can tell that the key belongs to a group. It could look up the group list the app already synced, or take the group flag from the peer's record. Whichever I use must not clear the group flag on a session that already has it.

The test mirrors the real path. It connects, syncs, opens the group list, and taps the row for "教研组". It reads the key from the app's last joinSession call and opens the chat the way joinSession would, with flags 0L. It then types "大家好" and sends it with IME_ACTION_SEND. After that it waits until ImEngine's loadSession returns a stored session for which SessionFlags.hasFlagTwo holds. Finally it taps the last child of title_right_view and expects a started activity for GroupProfileFragment.

The class comment needs a clause saying the profile is also reached this way. The test imports EditorInfo and SessionFlags.